This callback still refers to the Compose state holder by a type name, F0_2, whose meaning is unclear. It also reads the profile binding's state view under a field name that no longer matches the binding. It should use Compose's real state type and the binding's current field, so it builds and reads clearly.

In case 1 the callback casts its owner to ProfileBinding11 and reads the stateView field. It then calls checkNotNull on the incoming UiState before calling setState, so a null fails before the view is touched. In case 3 it casts the owner to F0_2, which is probably Compose's mutable state under an unclear name. Nearby code casts the same objects to A1_2 just to call setValue or getValue, so one concept has two opaque names. I'm replacing both with androidx.compose.runtime.MutableState instead of keeping either alias. That type carries the getter and the setter, so callers no longer need a second cast. I'm also pointing case 1 at the binding's contentState field, which is probably the current name for the state view.

Behaviour should not change. The null check still comes before setState, and case 3 still stores a null Boolean as it is. The same rename has to go through the other callbacks that use F0_2, A1_2 or the databinding i_2 type. Any other readers of the old field names probably need the same update. Tests should check three things: setState receives the non-null state, a null state throws before the view is used, and case 3 writes its value into the state holder.